In RenameBraderixTask, the PreferenceStore field and constructor parameter are called `storage`. That reads as if they were the storage layer or the repository, when the object is the user's preferences and only supplies the record directory. Rename them so the code says what the dependency is.

RenameBraderixTask holds a PreferenceStore named `storage` next to a BraderixRepository named `repository`. It uses the store in one place: to read `getRecordDirectory()` as the root folder path, then checks whether a file or folder with the new name already exists there. The name `storage` suggests persistence and makes the two dependencies hard to tell apart. `preferences` matches the type and how it is used. The same naming cleanup is going on elsewhere in the project, for example the repository's `getFolderByName` parameter.

This is a pure rename, confined to the private field, the constructor parameter, its assignment and the single read in the existence check. Java callers pass the argument by position, so the constructor's signature is unchanged and callers need no edits. Behaviour does not change, so no new test is needed. The existing rename tests should still pass, including the one where the name collides with a file under the record directory.